The screens' message handlers and the parser that sends them replies agree on bare numeric codes such as 1000 and 1003. Nothing ties the two sides together, so renumbering a code can silently break a screen. Both sides should refer to one shared, named definition of each code.

SetPasswordAgainActivity's handler switches on literal 1003 to show "密码修改成功" and finish. It switches on literal 1000 to show the server's error text from obj through TxmetDialog.showTip. ParseUtil, ChangePasswordActivity, RegisterAvtivity, ChooseAttentionTypeActivity and LoginActivity each repeat their own literals too: 100, 1000–1004, 1030 and 1031. ParseUtil's own doc warns that changing a code means hunting down the matching case by hand. The fix I choose is named compile-time constants in the existing net package, as a Constants class. Each case label then names the same definition as the sender, and the values stay unchanged.

The case labels need constant expressions. Static final ints in Constants work for that. An enum would force rewriting every Message.what use. In this file only the two codes change. I leave 1003's value alone, since ChangePasswordActivity handles the same code. The sender of 1003 still needs a look, and I'll also check the handler's other cases. I'll test that both handlers still fire on the same numeric values as before.